When I come back to the income list screen, it reloads using whatever page it had reached before, not the first page. The result is stale or oddly positioned data. On every resume the list should reload from the start, the same as a pull-to-refresh, with loading more enabled again.

Right now onResume calls getHeadData and then getData(true), but it leaves `page` alone. So after the user has scrolled through a few pages and left the screen, the resume request asks for a later page, while the `true` argument probably means the list is being replaced. The list then shows only that later page. Load-more may also have been turned off earlier, probably after a short page came back, and nothing turns it back on here.

I'll make resume behave like the refresh path. It sets `page` to 1 and calls smartLayout.setEnableLoadmore(true) before starting the requests. I'm copying what refresh seems to do, not adding a separate reload method, but I still need to check that the refresh handler really does the same thing. I'll also update the field comment on `page` to say it resets on resume. A test should scroll past page 1, pause and resume, and then check that the request asks for page 1, the list holds only first-page items, and load-more is active again.